Hiding an overlay container and then showing it again brings the overlay back without the content view, so the ad cannot be displayed a second time. The web page's bridge calls to the rewards view also need to work on current Android versions, where calls arrive on a background thread. Showing again should restore the full overlay, and the tests should cover both cases.

Today `hideOverlayed` in `OverlayContainer2` removes the layout from its parent and empties it, but it keeps the instance. A later `getContainerLayout` therefore returns that empty layout, and `showOverlayed` has nothing to show. I'll make `hideOverlayed` drop the layout as well, so the next call builds a fresh one with the child and the close button. Clearing the layout on each show would be a worse fix, since `getContainerLayout` is documented as lazily created. In the overlay test I'll hide, show again and idle. Then I'll assert that `mView` is child 0 and that the close button's right edge matches the layout width, which proves the positioning is re-applied.

The JavaScript bridge calls methods such as `setBackgroundColor` on a non-UI thread. The test should run that call on a separate thread, join it, and assert that the background colour is still 0 straight away. That pins down that the view is not changed off the UI thread. The work is posted, probably to `mUiHandler`.

Registering the bridge also needs a look. Below API 17 every public method is exposed, so I'll register it only at 17 and above and annotate the methods meant for the page with `@JavascriptInterface`. `currentTime` and `duration` should read `mVideoView` once into a local, because the field can change between the null check and its use.

For the cache test, I'll create a second `JavaScriptCache` with the same listener and release both caches. This checks that releasing one does not upset the other.